When a recording search runs during playback, the app only learns which days have recordings. It never gets the start and end of each recording found, so the playback screen cannot draw recorded spans on the time bar or let users see where recordings lie.

The inner record-search callback class in BasePlayActivityV2 currently forwards only the day result to onRecordSearchResult(year, month, day, hour, min). The empty hook that receives it has parameters named state and channel, so those names do not match the values passed. The callback interface it extends offers onSearchRecordSpanCallBack(startTime, endTime, channel), and that method is not overridden, so every span the search reports is dropped. I will override it and route the span to a new protected hook, onRecordSpanResult(startTime, endTime). The hook stays empty by default, the same way onRecordSearchResult is, so subclasses opt in. Channel is dropped here because the display subclass is probably already tied to a channel, though I still need to check that.

The times arrive in seconds, in the units the search used. The time bar's addBlock works in milliseconds on the same scale as setTime, so whichever subclass overrides the hook has to convert before drawing. The display activity has to add blocks there and clear them when a new search starts. A test should check two things: a span callback reaches the hook with start and end unchanged, and a subclass turns it into a block at start×1000 to end×1000.